The presenter keeps one int per weekday (0 or 1) for a reminder's custom repeat days, but it names them by weekday abbreviation. Other code that works with days as numbers then has to map names to positions by hand, and it is easy to get Sunday's position wrong. The presenter's per-day values should be indexed by day number, with Sunday as day 0 and Monday through Saturday as days 1 to 6. Every screen that toggles or clears repeat days should update the correct numbered value. What users see and what gets stored should not change.

Today each weekday handler in AddRemindClickListener2 reads the activity's boolean for that day, such as repeatWed or repeatSun. If it is set, the handler writes 0 to the presenter's field with the matching name (repeatWed, repeatSun and so on) and gives the day's view the reminder_custom_unselect background. Otherwise it writes 1 and sets the selected drawable. After either branch it flips the boolean. The comment in the Wednesday case says the presenter keeps each day as an int, not a boolean, and that this int must stay in step with the activity's flag.

The need is naming, not behaviour. Storage and scheduling code probably thinks of days as positions, so I want the presenter fields to carry a number. Sunday should be 0 and Monday through Saturday should be 1 through 6, which fits the common week that starts on Sunday. I am renaming the presenter fields to repeatOnDay0 through repeatOnDay6. I am not adding an array or a map. Every caller already assigns one scalar field per day, so a straight rename keeps each call site a one-for-one swap and leaves the int representation alone. An array would touch every reader as well, and it would risk an index slip at the very place I am trying to make clear.

Sunday is the case to watch. In this listener Sunday's handler comes after Saturday's, so it is tempting to give it 7 or to shift every day down by one. The mapping has to be Sunday to repeatOnDay0, Monday to repeatOnDay1, Tuesday to repeatOnDay2, Wednesday to repeatOnDay3, Thursday to repeatOnDay4, Friday to repeatOnDay5 and Saturday to repeatOnDay6. Only the presenter field changes. The activity's booleans (repeatMon, repeatSun and the rest) and the binding views (repeatMonView, repeatSunView and so on) keep their weekday names, so I have to check that each handler still pairs the right boolean and view with the right number.

The same rename is needed in AddRemindActivity. There, each day button's deselect branch clears all seven presenter fields, and its select branch sets only that day's field to 1. Those clear-all blocks have to list the seven new names and must not miss repeatOnDay0. Each select branch must use the number for its own button: btnMon uses repeatOnDay1, btnTue uses repeatOnDay2, and btnWed uses repeatOnDay3. The presenter class declares the fields and probably reads them when it builds or saves the reminder, so it needs the rename too. Any other place that reads the old names still needs a look, for example code that fills the fields from a saved reminder.

Nothing else should move. The values stay 0 and 1. The backgrounds and the order of the boolean flip stay as they are, and the comment about keeping the int in step with the flag still holds. The comment in AddRemindActivity says setRepeatOnTime runs after either branch, so it keeps seeing the updated state.

A test should toggle each of the seven day views in this listener. It should check that exactly the expected numbered field goes to 1 and back to 0 when toggled twice. Sunday's toggle must land on repeatOnDay0 and Saturday's on repeatOnDay6. For AddRemindActivity, deselecting any day button should leave all seven fields at 0, repeatOnDay0 included, and selecting a button should set only its own numbered field.